Several request builders in LoginService read the channel id from `baseInfo.gChannnel` but store it in a local called `gGame`. That name suggests a game identifier, not a channel. The response parsers also use the name `jsonObject1`, which sits right next to the `jsonObject` request body and is easy to mix up with it. This makes the login and upload request code misleading to read and review, and it invites the wrong value being sent under the "channel" key. The variables should be named for what they hold, with no change in what is sent or how responses are handled.

Every method in this class that builds a request starts the same way. It fetches `BaseInfo` from `ControlCenter` and copies a few fields into locals. One of those copies is `String gGame = baseInfo.gChannnel`. That value is then put into the request as `params.put("channel", gGame)` in the login path, or as `jsonObject.put("channel", gGame)` in the JSON upload paths. So the wire key and the source field both say channel, and only the local in between says game. Anyone reading `put("channel", gGame)` has to stop and check whether a game id is being sent where a channel is expected. It is the same kind of confusion that has `gameId` holding `gAppKey` in GiftService, and that class is getting the same treatment so both read plainly.

The second naming problem is in the response handling. In the upload-check methods and the pay-upload check, the outgoing body is `jsonObject`. The parsed server reply is `jsonObject1`, and from it `state`, and in all but one also `data`, are pulled into `httpResultData`. Two near-identical names for the request and the response in the same method is a trap. A later edit could read `state` from the wrong object and still compile.

My plan is a pure local rename. `gGame` becomes `channel`, matching both the `"channel"` key it feeds and the field it comes from. `jsonObject1` becomes `responseJson`, so it can't be confused with the request body. I am not renaming `gChannnel` itself. The spelling of that field is unclear, but it lives on `BaseInfo` and is probably read in other classes, so changing it widens the change well beyond this file. I also considered pulling the repeated `BaseInfo` setup and common JSON fields into a shared helper, since the duplication across these methods clearly invites it. But that changes structure and control flow, and I want this step to be reviewable as "names only, behavior identical".

The main risk with a rename like this is collisions. Each method that gets a new `channel` local must not already declare a `channel` variable or parameter. It also must not shadow a field that the method relies on later. The method that also puts `oldChannel` is fine, since that name is distinct. I will let the compiler confirm the rest rather than assume. I also need every use of `gGame` and `jsonObject1` in each method to be updated, not just the declarations. That covers the `params.put` in the login path, the `jsonObject.put("channel", ...)` calls, and all the `optJSONObject("state")` and `optJSONObject("data")` reads.

Nothing outside this file needs to change for the LoginService part, because only method-local names move. The GiftService rename of `gameId` to `appKey` is a separate file with the same intent. There, the value stays in the same argument position of `getSignString`. The stale comment explaining the old odd name goes away because the name now explains itself.

For tests, behavior should be pinned, not names. A login request should still carry `baseInfo.gChannnel` under the `"channel"` key. The upload-check JSON bodies should still carry it under `"channel"` alongside `udid`, `packageName` and `oaid`. Given a canned server reply, the parsed `state` and `data` should land in `httpResultData` exactly as before. Also, when `data` reports `upload` as false, the pay-upload check should still return -10.